The comment list adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. The same habit runs through other adapters and views in the app. A reader has to remember that 0 means visible and 8 means gone before they can follow the binding logic, and a wrong literal would not stand out. The wanted outcome is that every visibility call in this adapter states its intent by name. The behaviour of each row must stay exactly the same, so the code reads clearly and matches the rest of the app as it moves off raw numbers.

In the bind method, CommentAdapter toggles nine views. These are the container and thumb image (keyed on the action type being 222), the picture layout, head image, nickname, badge icon, time, content and the reply/delete count text. Every call passes 0 or 8 to setVisibility. The logic around those calls is sound. An empty string hides a field, badge 0 hides the icon, and replyable decides whether countText appears and gets its listener. Only the readability suffers: each branch makes the reader translate the numbers back into meaning.

Android defines these values as View.VISIBLE (0) and View.GONE (8), so the fix is to spell them as those constants. The compiled result is identical, because they are compile-time int constants, so no row's appearance can change. I prefer this over wrapping the toggles in a helper such as a show/hide method, or a boolean-to-visibility utility. A helper would reshape every branch and mix a refactor into what should be a purely mechanical rename. Keeping the same if/else structure with named constants keeps the review easy and matches how the other adapters and listeners are being converted. MyOrderAdapter, EvaluationAdapter, WeShopOrderDetailAdapter, XListFooter, ClearImageClickListener and ReceiverResultListener all get the same treatment.

Edge cases are mostly about not slipping. Every 0 must become VISIBLE and every 8 must become GONE. None of these calls should become INVISIBLE (4), which XListFooter legitimately uses elsewhere. Mixing those up would change layout, because INVISIBLE still takes space. I'll check each pair of branches so that the show branch and the hide branch still mirror each other. In the 222 case, container becomes VISIBLE while thumbImage becomes GONE, and the else branch does the opposite. I also need to make sure the View import exists in this file. The file probably already imports android.view.View, since an adapter's getView takes View parameters. But I should confirm this rather than assume it, as ReceiverResultListener needed the import added. The nearby comments about the 222 mode, empty strings and badge values stay accurate and need no edits.

Beyond this file, the change belongs to a wider sweep. Other places probably still pass layout-param literals such as -1 and -2, or colour ints like -1 for white. Those warrant a separate look in the remaining files, though this adapter only has visibility literals in the section I'm touching.

Since behaviour is unchanged, a test should pin down the visibility results of binding, not the constants. For a comment with an empty nickname, nameText should be GONE, and a non-empty nickname should make it VISIBLE. Badge 0 should hide picImage, while badge 1 and other values should show it. Action type 222 should show the container and hide the thumb image, and any other type should do the reverse. A replyable comment should show countText, and a non-replyable one should hide it. Running such a binding test before and after the rename should give identical results.